In the account item list view's refresh logic, every use of the controller is cast to AccountItemSetExtController, even though the class is already generic over that controller type. The redundant casts clutter the code. The controller should be used with its declared type, and behavior should stay the same.

AccountItemListUI is declared with a type parameter C bounded by AccountItemSetExtController. In refresh, after calling super.refresh, it still casts controller to AccountItemSetExtController three times: once to check whether getNavigator().getItems() is empty, and twice to call notifyResult with false or true. That suggests controller is not yet typed as C. The fix is to type the controller field or accessor in the base class by the generic parameter. Then the calls can go through the declared type and need no casts. That base-class change is outside this file and still needs a look. Subclasses and other callers should then compile without their own casts.

The logic stays the same. When the navigator is empty, it adds the no-record placeholder once, only if noRecordView is null and the adapter has no items, and then notifies false. Otherwise it notifies true. A test should confirm that refresh with an empty navigator adds the placeholder once and reports false, and that a non-empty navigator reports true.